The response handler `completedWithResult` sets up objects it never uses. It creates an empty attributes map and a fresh `XMLNode` up front, and both are thrown away and overwritten right after. I want it to create only what the parsed response gives it, so the handler reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `completedWithResult` allocates a `HashMap<String, String>` named `attributes` at the top. It does this even when the response is null and only the connectivity alert is shown. Inside the 200 branch it builds a new `XMLNode` and straight away replaces it with the result of `findChild("data_item")`. Both allocations are dead. Having `attributes` in method scope also suggests it might be used outside the `oNode != null` block, which makes the code harder to follow. I will set `oNode` directly from `findChild` and declare `attributes` inside the null check, where it gets its value from `getAttributes()`. That narrows the scope to where the map is actually read.

Behaviour does not change. The null-response alert, the status-200 check and the null check on `oNode` all stay as they are. I should check that nothing later in the method refers to `attributes` outside that block. The other activities that implement the same delegate (`Splash`, `Main2`) have the same pattern and get the same cleanup, together with an import that is no longer used. A test should confirm three things: a null response still shows the server error, a 200 reply without `data_item` does nothing, and a `Status` attribute still leads to the same navigation as before.